Where the search "all results" screen binds click listeners for the material and course tabs, the observer reference has a stray label in front of it. That makes the code confusing to read and may draw compiler warnings. The code should read plainly, with tab clicks behaving exactly as they do now.

Inside `ResultObserver`, the code sets listeners on `tvAllMaterial` and `tvAllQuestion`. It builds a `TabZeroClickListener` or `TabOneClickListener` from `tabIndex`, the observer and `searchAllEntity`. The observer argument is written as `ResultObserver@ this@ResultObserver`. In Kotlin that prefix is only a label on the expression. Nothing jumps to it, so it adds nothing except noise and probably an unused-label warning. It is unclear why it is there. Removing it leaves the passed value the same.

I keep the qualified `this@ResultObserver` rather than a bare `this`. Inside the `apply` block, `this` is the TextView, so the qualifier is what selects the observer. The comment about capturing the tab index at bind time still holds. The same stray prefix may appear elsewhere, so other places in the project still need a look. A test should confirm that tapping each label still switches to the captured `tabIndex`.